When an upload fails in UploadTask, the worker thread removes the cache key from the owner's pendingKeys list directly, while the reply handler's thread also touches that list. It also writes the owner's lastMessage field and then reads it back before sending. All pendingKeys access should happen on the reply handler's thread, so the list is never changed from two threads at once. The message that gets sent should be the one this task built, not whatever lastMessage holds by then.

Right now the catch block in run() calls owner.pendingKeys.remove(cacheKey) on the worker thread. The comment says the reply handler removes the key again, so pendingKeys is reached from at least two threads without any coordination. That is a probable race on a plain List. The fix is to post the removal to replyHandler as a Runnable, so it runs on the handler's thread. A double remove stays harmless, because remove of an absent key just returns false. I could wrap the list in a synchronized collection instead, but that would change the owner's field and every other caller. Posting keeps the change inside this task. I still need to check that nothing reads pendingKeys expecting the key gone right after the failure.

The second problem is in how the message is built. The code assigns owner.lastMessage and then sets obj on it and sends it by re-reading the shared field. Another task running at the same time could overwrite the field between those steps. Building a local Message, filling in obj, publishing it to lastMessage and sending that local object closes the gap.

There is an ordering question. The removal Runnable is posted before sendMessage, so the handler should probably run the removal first. A test should pin down two things on a failing publish: the key is gone from pendingKeys after the handler drains, and the message the handler receives carries the exception in obj. It should also check that on success the message carries no obj.